The Stax-based API servlets encrypt and decrypt with one built-in AES key, so every servlet in a deployment shares it. Each servlet should be able to take its own key from a `<servletName>.aes_key` context init parameter. Servlets without that parameter should keep working as they do today.

Today `StaxAPIServlet` builds its `AESCipher` from the constant `KEY_BYTES` in two places: when it decrypts the request body and when it encrypts the buffered response. `init` already reads per-servlet settings such as `encrypt_http`, `encrypt_https` and the cache flag from context init parameters keyed by servlet name. I'll read the key the same way. I'll keep it in an instance field that defaults to `KEY_BYTES`, so a servlet without the parameter behaves exactly as before. Both cipher calls will then use that field. The field has to belong to the instance, not be static, because two servlets of the same class can be set up with different keys. `APIServlet` gets the same setting, which means its static helpers can no longer be static.

The cipher is still created per request, so a key of the wrong length probably only shows up as a failure when a request arrives, not at `init`. The test should mount an extra servlet, "keyed", with its own `aes_key`. It should send a request encrypted with that key through `JettyHost.call`. Then it should decrypt the reply with the same key, starting after its first four characters, and check that `<hello>bob</hello>` comes back. The existing "enc" test still covers the default key.